The recipe details screen no longer builds against its view model. The view model now exposes the rating drawables (the user-rating look and the average-rating look) through accessor methods rather than properties. The rating bar must still switch to the user-rating drawable as soon as the user rates, and show the average look otherwise.

Right now RecipeDetailsFragment reads viewModel.ratingResource and viewModel.averageRatingResource as Kotlin properties in two places. The first is the rating-change listener, which swaps the drawable before calling setUserRating with the truncated value. The second is the render path, which picks the drawable according to whether userRating is null. The view model now offers these values as getter methods, probably because it has been reshaped so property syntax no longer resolves. Sibling fragments need the same kind of update: StudioFragment, CropFragment, EditWorkDialog, ImageSelectorCropResultsFragment, and the workId setters in PostedWorkFragment and CompletedWorkFragment.

I'll call getRatingResource() and getAverageRatingResource() directly. While I'm here, I'll also use ratingBar.setProgressDrawableTiled(...) instead of assigning progressDrawableTiled. It is probably a set-only platform method, so the explicit call is clearer, and it is worth a check that the assignment form resolved at all. Behaviour must not change. The drawable is still swapped before the rating is sent. The user rating still wins over the average, and clearing the rating still falls back to the average look. A test should pin down which drawable is shown with and without a user rating.